When the same message and tooltip are requested a second time while the first request is still listed, the second caller never receives the user's decision and can stay blocked. Also, pressing the accept button is not always treated as an approval, apparently because it depends on the button's text. Every pending caller should get the user's answer, and accept should always mean allow.

Right now getInput and displayMessage always build a fresh ListItem and then, inside the lock on dlm, add it only if dlm does not already contain an equal item. When an equal item is already listed, the caller keeps its own new object, which never sits in the list. The decision made in jbtnActionPerformed goes to the ListItem taken from jlstRequests, so a duplicate caller probably waits on, or reads from, an object nobody ever updates. My fix is to look the item up with dlm.indexOf inside the synchronized block and reuse the listed instance when one exists, creating a new one only when idx is below zero. All waiters then share one object, and one user action answers every one of them. Dropping the equality check instead would fill the list with duplicate entries, which I don't want. I do the lookup under the same lock as the contains check so another thread cannot add the item in between.

The button handler decides accept versus reject with equalsIgnoreCase("Accept") on the action command. That breaks as soon as the command text differs from that word other than in letter case, for example with another label. Comparing the event source with jbtnReject does not depend on text. The catch is that any source other than the reject button now counts as accept, so I still need to check which components feed this handler. A test should make two concurrent getInput calls with identical arguments, accept once, and expect both to return true. Another should press reject and expect false.